When the remote settings carry a blank or missing native-ad count (the total-view or which-position value), the app fails partway through applying them. Every setting and request after that point never happens, so things like the OneSignal and more-apps values, the app link and the status flag stay stale. A bad count should just keep its current number, and everything else should still load.

Right now the settings callback stores `monatise_native_totalview` and `monatise_native_which_pos` as string prefs. It then feeds them straight into `Integer.parseInt` to set `RemoteConfig.pageSize` and `RemoteConfig.retryLimit`. An empty string, or a null from a missing key, makes `parseInt` throw `NumberFormatException`. That aborts the rest of the block, so later puts such as `oneSignalKey` and `moreAppKey` and the follow-up requests are skipped. The stored string prefs themselves are fine; only the conversion is fragile.

I'll give each parse its own try/catch on `NumberFormatException` and leave the field untouched on failure. One try around both would let a bad total-view value also skip a good position value. A fixed fallback would override whatever number is already in use, and the goal is to keep it. Whitespace or other non-numeric text falls into the same path. I'll update the comment to say so.

A test should blank the total-view value and drop the position key entirely. It should then wait for the status flag to reach "data" and check two things: the existing page size and retry limit are unchanged, and a later setting such as the app link was still stored.